The settings screen code carries redundant explicit casts where it reads the current value of each control into an Object, which adds noise and draws IDE warnings. I want it tidied without changing how toggle and slider values are compared and saved.

In MainActivity, for each preference view I read the current state into value: a Boolean from the CompoundButton's isChecked() for toggles, or an Integer from the SeekBar's getProgress() otherwise. Both branches of the conditional are cast to Object explicitly. Those casts do nothing. A boolean and an int are not both numeric, so Java treats the conditional as a reference expression and boxes each branch on its own. The result is still a Boolean or an Integer, never a promoted number. Because of that, value.equals(shown.get(key)) and the later (Boolean) and (Integer) casts before putBoolean and putInt behave exactly as before.

I'll drop the casts and keep the conditional as it is, rather than splitting it into an if/else. In the same cleanup, ClockWidget's empty-state text can reuse the localized instance it already has instead of calling Language.localized again. A test should check two things: a toggle change is stored as a boolean, and a SeekBar change is stored as an int. It should also check that an unchanged value does not reach the editor.